ArtworkSelections builds the game-icon "artwork" field from Artwork.type and Game.artworkArgument, but those definitions now need to come from where the other selection objects take theirs. The artwork query must still compile and send the same field, alias and imageParamsForGamesIcon argument.

Today the private artwork selection builds a CompiledField named "artwork". Its type is Artwork.type and its alias is "artwork". It has one CompiledArgument built from Game.artworkArgument, bound to the CompiledVariable "imageParamsForGamesIcon", and its subselections are artworkFields. Related selection objects are moving to other holders at the same time. ActionSelections now takes the onPress type from WifiConnection.getType() instead of PinotAction.type, and HawkinsButtonSelections now selects ActionSelections.selections. So this file probably has to switch too: ServerError.image for the field type and RequestMethod.params for the argument definition, with the imports changed to match. I could keep the old Artwork and Game references through some wrapper, but that would make this file differ from its siblings.

The holder names are unclear, so I still need to check that ServerError.image really is the artwork field type and that RequestMethod.params carries the argument name the server expects. A wrong argument name would still compile but would send a broken query. The alias, the variable name and artworkFields stay as they are. A test should check the compiled artwork field: its name, its alias, its type, and its single argument's name and its binding to imageParamsForGamesIcon.